The management web server in the service no longer fits the rest of the app. The handler it builds now sits on NanoHTTPD and expects different provider types. Two things are broken. First, the request handlers the service registers for the UI's scripts and for the JSON API look up methods by name and signature, and no such methods exist on the service. Second, several helper and settings types it uses have moved. The UI should load its scripts and stylesheet again, and the status, overlay, IR and update endpoints should answer. Shutting down the service should still close the server cleanly.

Today the service builds its page HTML and several other assets with TextEncodings.UTF_8, Closeables.readText and StringPrefixKt.replaceOnce. It hands ApiRouter instances to ManagementHandler and loads overlays through LogoStateTracker. It compares CaptureSettings snapshots in saveSettings. Two RequestHandler objects are built against ManagementService.class by name: "resource", with a NanoHTTPD Response signature, and "route", taking a path, a NanoHTTPD Method and a JSONObject. Neither method is defined on the class. ManagementHandler now extends NanoHTTPD and its provider fields are CounterHolder, so the constructor call with ApiRouter no longer matches. The onDestroy teardown also reaches into HttpServer internals that no longer describe the server.

The root need is to line this class up with the handler's new base and types. I'll use the Kotlin standard library directly: Charsets.UTF_8, TextStreamsKt.readText, and StringsKt.replaceFirst with ignoreCase false. This keeps the "first match only" behavior the comment describes. That comment still says replaceOnce, so I'll probably reword it. The providers become CounterHolder with the same indices 0 through 5, and overlay loading goes through OverlayManager.INSTANCE. The settings type becomes EncoderSettings, whose predicates are isHdHomeRun and usesVideoInput. The control flow in saveSettings stays the same: an HDHomeRun input with an empty videoUrl stops a running encoder; changed settings restart a running encoder; otherwise capture is ensured only when the encoder is not running, the input is a video input, and the settings changed or the input is HDHomeRun.

For the two reflective targets, I'll add public methods whose names and signatures match the strings already passed to RequestHandler exactly. If I renamed them instead, the descriptor strings would have to change together with them, and the existing comment warns about that risk for saveSettings. route answers the paths whose work lives in the app. "/api/status" and "/status" return buildStatusJson only when EncoderService.instance and its mediaServer are both non-null. The overlay paths go to OverlayManager; "/api/overlays" loads on GET and saves on POST. The widget feed goes through FeedLoaderKt. The IR paths call the deviceSession, and the update paths call UpdateManager. Anything else returns null, which ManagementHandler should treat as not supported; I still need to confirm it really does that. resource opens only "/android.js", "/android.css", "/encoder-overlays.js" and "/overlay-render.js" from assets by stripping the leading slash. It returns null for any other path. It sends text/css for .css and application/javascript for the rest.

For shutdown, NanoHTTPD's own stop should close the listening socket and the client connections and then wait for the server thread. That replaces the hand-written loop over a copy of the running clients followed by an untimed join. Reaching into another class's fields was fragile, and calling stop is the natural fit now that the handler subclasses NanoHTTPD. The webServer field's type has to become ManagementHandler. Afterwards the ArrayList, List and Level imports may be unused and need a look.

Some edge cases need care. Several POST-only paths check the method before the path, so a GET to them falls through to null. "/api/ir/status" and "/api/update-status" answer on any method. route relies on deviceSession being set, which happens before the server starts. A status request while the encoder is stopped gives null rather than an empty object, and that is intended.

Tests should cover the following. Each of the four asset paths returns 200 with the right content type, and an unlisted path gets null. Every route path dispatches correctly, and status returns null when there is no encoder instance. The reflective handlers actually resolve both method names. After destroy, webServer is null and a fresh start command binds again. saveSettings still stops the encoder for an HDHomeRun input with no URL.